The template paths for the H5 form and report pages are hard-coded as string literals in several services and actors, and the plugin ID is repeated the same way. A path change has to be hunted down everywhere, and copies can drift apart. Each value should be defined once and referenced everywhere.

Right now Html5FormService writes out "/com/fr/wei/plugin/h5reportnew/dist/form.html" as an inline literal. Html5FormActor uses the same literal twice: once for the Dingtalk login check and once for writeOutTemplate. Html5MobileEntryService and Html5PageActor do the same with form.html and report.html. Html5FileVersionControlService hard-codes the plugin ID "com.fr.wei.plugin.h5reportnew". If the dist folder moves, every one of these has to be edited by hand, and missing one would render a stale or missing template. I'll put the form and report paths on Html5FSUtils, since the two actors already call it for login checks. I'll reference the plugin ID from Html5PageActor.PLUGIN_ID; I still need to confirm that constant exists there.

The values must stay exactly the same strings, so the behaviour doesn't change. In this class that means importing Html5FSUtils and passing URL_FORM to writeOutTemplate. I'll then grep for any remaining "dist/form.html", "dist/report.html" or plugin-ID literals so none are left behind. A test should check that the form service still renders form.html with the sessionID and isSubmit values in the template map.